Request types are passed around as bare integers. Screens build requests with calls like createRequest(16, …) and branch on replies with case 16:, case 28:, case 27:, and so on. A reader cannot tell which server call a number stands for. Nothing stops a sender and its handler from drifting apart, or two numbers from being mixed up. We want every request type referred to by a readable name that is shared across screens and tests. Behaviour must stay exactly the same.

Right now the order detail screen sends request 16 with the order's "on" when it starts. When the reply comes back it handles case 16 by replacing the order with the server copy. It then sends request 28 with "on" and "km". Case 28 is the real-time price update, and case 27 handles the real-time track. The order list screen, the temp-prices screen and the pipeline test repeat the same pattern with 4, 7, 10, 31 and 32. Most numbers appear at least twice in a file: once where the request is created and once in the handler switch. Nothing ties those two together except that the literals happen to match.

I'll give each type a named constant on RequestFactory, next to the createRequest that already consumes the codes. That way every caller finds it where it already looks, instead of a separate holder class or a per-activity copy. The names are REQ_ORDER_DETAIL, REQ_ORDER_PRICE, REQ_FIND_DRIVER_ROAD, REQ_GET_ORDER_LIST, REQ_CONFIRM_ORDER, REQ_ORDER_GET_BEGIN, REQ_ORDER_UPDATE_END and REQ_DRIVER_STATUS. They have to be static final ints initialised with literals, because an enum would break the existing switch statements on msg.what. They also have to keep the exact old values, since msg.what and the factory's own dispatch depend on them.

The constants go in RequestFactory, probably where its own mapping lives. I'll then sweep the other activities, still to be looked at, for leftover bare codes. In the test, RequestCancel.addCancelRequest(4, other) should probably use the same name too. The existing pipeline tests, which already check the driver-status and order-detail round trips, should keep passing unchanged. A small test asserting each constant equals its former number would pin the values down.